Binding a phone number misbehaves in a few ways. When the server reports that the number is already bound to another account, the app still saves it as the user's phone and reports a successful bind, and only then shows the "already bound" toast. When requesting a verification code fails or the network errors out, the user sees nothing. Requesting a code more than once starts overlapping countdowns that fight over the button. A bound number must not be saved, failures must be visible, and only one countdown may run at a time.

In the bind request's success callback, the presenter currently writes newNumber into UserInfoPreference and calls view.bindSuccess before it looks at t.getErr(). So a "user.u_phone_bound" answer still stores the number and tells the view the bind worked, and the toast "该手机号已被绑定" appears on top of that. I'll move the err check to the top of success and return after the toast, so storing the phone and calling bindSuccess only happen when the number isn't already bound. The existing comment about saving before notifying stays accurate.

The verification-code request has a fail callback with an empty body and an exception callback that does nothing, so errors disappear silently. I'll show t.getErr() in fail and the common_tos_netErr string in exception. That matches the other callbacks in this presenter, I believe, though the exact resource usage still needs a look. The success path of the first code call routes a non-null err to its own fail callback, not this one, so that is not affected.

The countdown is the third problem. Both code paths create a new VcodeTimer(60 * 1000, 1000) and start it without keeping a reference. Requesting again within the minute leaves the old timer ticking next to the new one, and both update the view. I'll hold a single vcodeTimer field and go through one helper that cancels the previous timer before starting a fresh one. That is better than trying to guard against a second request, because restarting from a full minute is the behaviour the user expects. The presenter probably should also cancel the timer when the activity is destroyed, but I'm leaving that alone for now.

Tests should cover three things. A bound-phone response must leave the stored phone unchanged and must not call bindSuccess. Code-request failures and exceptions must produce a toast. Two quick code requests must leave only one active timer.